When the install referrer is received with an OK response but cannot be processed, for example because the deeplink has bad Base64, the referrer is dropped with no trace. It should still be dropped, but the failure should be logged so that lost attributions can be diagnosed.

In GCMInstallReferrer, the OK branch reads the referrer through referrerClient.getInstallReferrer(), parses it, then calls sendInstallReferrerEvent and broadcastReferrer. All of this sits in a try block whose catch (Exception e) is empty. Any failure, including a malformed Base64 deeplink, means nothing is stored, sent or broadcast, and nothing says why. The finally block still calls endConnection. The comment above the try describes this silent drop, so it has to be reworded to say the failure is now logged.

I will keep the catch broad and keep the drop behaviour. I will only write a debug line through Obsalio.logger().d that includes e.toString(). I am not rethrowing or narrowing the exception type, because a crash or an uncaught parse error in this callback is worse than a missing referrer. HMSInstallReferrer has the same empty catch, so it gets the same message. A test should feed bad Base64, then check that the message is logged, that no event is sent or broadcast, and that endConnection is still called.